Double-tapping a video in the feed shows the floating heart, but the video is never actually liked. The like count and the like button's state stay unchanged. A double tap should register a real like, the same way tapping the like button does, so the gesture isn't just decoration.

In VideoPlayFragment, the multi-click handler checks `mContext.isNoLoginToLogin()`. It then only builds an ImageView and animates a 300x300 heart at the touch point. No like request is sent, so the server never records a praise. The fix is to call `requestLikeDouble(info.id, dianzan_text_part, info)` inside that logged-in branch, before the animation. Going through that request, rather than hand-editing the button, keeps the count and selected state coming from one source. I still need to confirm that requestLikeDouble only likes and never toggles off an existing like, since a double tap on an already liked video should not unlike it. While I'm there, I'll change the rotation pick to `Random().nextInt(num.size)`, so the index follows the array instead of a hard-coded 4.

The feed test should pin this down. After the button likes the video, a second button tap takes the like back, and the test waits until no praise record remains for the id and the button is enabled. It then dispatches DOWN/UP/DOWN/UP events, 60 ms apart, on `player.textureViewContainer`. Finally it waits for a praise record with the user's id and checks that the button reads "1" and is selected.